The playlist manager service misbehaves in three ways. When the loader reports an error without throwing, the "playlist not loaded" broadcast still reports a LOADING status. After an expansion is cancelled, the service keeps running the normal path. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate status and the expanded playlist.

In the load path, when playlist comes back null, the service broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying the current status. Its own comment says status stays LOADING if the loader reported an error without throwing. Receivers then can't tell a failure from a load still in progress. I'll set ERROR_LOADING just before building the intent, but only when status is still LOADING, so STALE or NOT_FOUND set by loadPlaylist are kept. I'll update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code after the if/else, which handles expandedPlaylist and can set EXPANDED or save, probably still runs. Adding a return in that branch is the simplest way to end the work there. Restructuring the whole block would be a bigger change than needed.

The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded but broadcasts expandedPlaylist. That mismatch is a plain bug, so AudioService should get expandedPlaylist. Tests should check three things. A loader that returns null without throwing yields an ERROR_LOADING extra, while NOT_FOUND and STALE pass through unchanged. Cancelling leaves the final status at CANCELLED_EXPANDING with no EXPANDED broadcast or save. AudioService receives the expanded playlist.